The "revealed" state of LayerSceneFragment has no named Observer type that can relay its Boolean? values to a ShowSceneAction. The switching callback needs one so it can react to the scene being revealed. A shared default flag value is also wanted on the fragment.

LayerSceneFragment already imports MutableLiveData, so it probably holds revealed state as LiveData. There is no concrete Observer type nested in the fragment that the switching callback can name when it subscribes to that state with a ShowSceneAction. I am adding a small nested class, FunctionObserver, that implements Observer<Boolean?> and passes every onChanged value straight to a (Boolean?) -> Unit action. A named class, rather than an inline lambda at each call site, gives the callback a stable type to construct and keep. The parameter type is nullable on purpose. LiveData can deliver null when null is set, so the action has to handle null and not assume false.

I also need a companion object holding DEFAULT_FLAG = 0 as a shared constant. The callback side still needs a look to confirm it builds the observer with a matching Boolean? lambda. A test should confirm that each value, including null, reaches the action exactly once and unchanged.